Two problems with the rating prompt. If the user taps "rate now" on a device with no store app, the app crashes instead of staying open. Separately, if the fade-out screen is recreated (for example on rotation) before its delay runs out, the rating dialog appears twice. Rating should fail quietly and never be offered again, and the dialog should appear once.

In RateDialogHelper, the positive button sets rate_dont_show_again, commits it, and then calls context.startActivity with a market:// intent. When nothing can handle that intent, ActivityNotFoundException propagates and the app dies. Because the preference is already committed before the call, I can catch ActivityNotFoundException around startActivity, still dismiss the dialog, and asking stays off. The existing comment there already expects that the store may fail to open. Checking resolveActivity first would also work, but catching the exception is smaller and covers the real failure directly. For the test I turn on checkActivities(true) on the shadow application so unresolvable intents throw. I launch enough times to bring up the dialog, press BUTTON_POSITIVE, and assert the next launch() returns null. I also add that null check to the existing rate-now test.

For the fade-out case, the test starts FadeoutActivity with the intent from onBackPressed, recreates it, waits past the delay, and expects exactly one shown dialog. The likely cause is that each instance schedules its own delayed dialog, or the destroyed instance's callback is never cancelled. That fix lives in FadeoutActivity and still needs a look there.